The model classes, QgTip among them, check constructor arguments for null and compare fields in equals through an opaque helper, t4.g_2, called via e and a. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

In QgTip the constructor calls g_2.e on title and text with their names as labels. equals calls g_2.a on title first and then on text, returning false on the first mismatch. The names say nothing. From how they are used, e is probably a null-parameter check and a an equality test that accepts nulls. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will point the import at those instead. I will not inline plain Objects.equals or manual null throws, because the Kotlin intrinsics keep the same contract and the same parameter-name messages used across the module.

The same replacement is needed in every model that uses t4.g_2: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and probably others. The comment in PtOption still names g_2.e, so I should reword it. The w_2 import stays. A test should pin down two things. Constructing QgTip with a null title or text must still throw. equals must still treat title-then-text matches exactly as before.